When a cashier pays a bill in local print mode on a Lakala device, the configured number of bill copies should be printed. Today nothing checks that the printed bill text repeats once per configured copy, so a setting like three copies could silently print fewer.

Only a test is being added to the checkout tests, so the goal is to pin down existing behaviour. The flow I need already exists in the helpers: order("10101", "1"), desk(), payCash(desk, "38"), a click on buttonKey15 to confirm the cash, then done(desk, cash). After that the desk asks for PopPaySubmitActivity, and I wait until that activity starts the next activity for result. The bill text travels in that intent under the "printBillInfo" extra. That makes the intent a clean place to observe the print without touching any printer hardware.

For setup I set PrintMode to PrintMode_Local, DeviceType to DeviceType_Lakala and PrtBillCount to 3 on the AppConfig from FWYZLApplication. The copies are probably joined into one string. So I count how often "Kung Pao Chicken", the dish behind item 10101, appears, splitting with limit -1 so a match at the very end still counts. I expect exactly 3, and that number should follow PrtBillCount.